Creating a group can hang indefinitely. The "准备创建" progress dialog appears and stays up if the IM service never answers, and the user cannot recover. Creation should give up after a while with feedback, and nothing should fire after the screen is closed.

When the user confirms, the activity checks HXSDKManager.getInstance().isConnected(), shows LoadDialog.showPressbar with "准备创建", and calls createGroup. Success or failure probably comes back through myReceiver, which is unregistered in onDestroy. If no broadcast arrives, nothing ever dismisses the dialog. The activity already seems to have a countdown field, timeCount, and a flag, crateTag (the name is unclear, probably "create"), that the timeout and the receiver can share. So I'll reset crateTag to false and start timeCount right before createGroup. That reuses the existing mechanism instead of adding a Handler or a separate timeout. I still need to check that timeCount's onFinish looks at crateTag and dismisses the dialog, and that the receiver sets the flag.

The timer has to be cancelled in onDestroy, before unregistering the receiver. Otherwise onFinish could run against a destroyed activity. I also need to check what happens if the user taps create twice, because starting the countdown again probably just restarts it. A test should pin down three things: the dialog closes after the countdown when no response arrives, a timely response stops the timeout from acting, and destroying the activity mid-countdown doesn't crash.